In the project list fragment, once an empty or null result hides the list, it stays hidden for good. Later non-empty results, whether a full reload or an appended page, are never displayed. The list should reappear whenever real data arrives, so users aren't stuck looking at a blank screen.

Right now setData in YourProjectFragment sets recyclerView to GONE and returns early when the list is null or empty. It keeps the old adapter contents. On a non-empty list it only calls adapter.setData, and the comment itself admits nothing shows the view again. The second method, the one that calls adapter.addAll, sort and notifyDataSetChanged, has the same gap. So after one empty response, every later refresh or load-more fills an invisible adapter.

The simplest fix is to set the view to VISIBLE in both places where data is actually handed to the adapter, and to correct the comment. I could instead toggle visibility from the adapter's item count after each update. But the hide rule is keyed on the incoming list, and mirroring that locally keeps the change small. I'm leaving the empty-list behaviour as is, including keeping the stale adapter data. A test should check this sequence: an empty setData hides the view, then a non-empty setData or append makes it visible again.